In the article list adapter, the method that picks a row's view type stores its result in a variable called `position1`. The name wrongly suggests a list position, so anyone reading or changing the layout selection can mix up positions and view types. The variable should be clearly named for what it holds, and behaviour must stay exactly the same.

The method reads the `AllArticleBean` at the given position. It switches on `getType()` ("Si" or "Mu") and then on `getTitle_position()` to choose one of the constants `Si_B`, `Si_T`, `Si_R`, `Si_N`, `Mu_B`, `Mu_T` or `Mu_N`. It starts from 0 when nothing matches and returns that value. The local that holds the result is `position1`, which sits right next to the real `position` parameter and reads like an index derived from it. That is misleading in a method whose whole job is mapping data to a view type.

I'm only renaming the local to `viewType` across every assignment and the return. I'm not restructuring the nested switches or returning early, so the diff stays trivially reviewable. The default of 0 for unknown types or title positions, and the silent fall-through in the `default` branches, stay as they are. The name is local, so nothing else in the file or project has to change. Any existing test mapping a bean's type and title position to its view type should still pass unchanged, including the 0 fallback.